Several FO rendering cases produce wrong output. An engine built for HTML and later switched to PDF with setOutputFormat does not reliably write a PDF. Roman page numbers starting from initial-page-number 0, and letter numbering past Z (1353 should read "AZA"), come out wrong. Brought-forward and carry-forward totals should print 0 when no rows add to them, and also when initial-value is empty. Short hex colours such as #0f0 should mean full green. Text in a centred, rotated side region should stay on the page. Each case needs to render correctly and be covered by a regression test.

These are separate faults that all show up in the rendered PDF, so I plan to fix each one where it lives and pin all of them down in the FO layout tests. The tests use the existing helpers: page(...) builds a small document, render(..., (byte) 1) produces uncompressed PDF text, pages(...) splits it by page, count(...) counts matches and textX(...) finds where a text run starts.

First, the output format. FOProcessingEngine takes a format byte in its constructor and lets setOutputFormat change it. The test builds the engine with 3 (HTML) and switches to 1 (PDF). My guess is that something tied to the first format, such as the chosen writer, is fixed at construction and not picked again when the format changes. What I need to settle is that process() uses the format that holds when it runs. The test then only checks that the output starts with "%PDF".

Second, page-number formatting. With format 'i' and initial-page-number 0, the second page has to show "(i)Tj". That means the counter must advance from zero and the roman converter must turn 1 into "i". Zero itself has no roman form, so I need to decide what page one shows and make sure it does not throw or disturb the count. For the 'A' format, the letters work as base 26 with no zero digit: A is 1 and Z is 26, and AA follows Z. A converter that treats the letters like ordinary digits usually breaks at multiples of 26. 1353 is 1·676 + 26·26 + 1, so it tests the carry through Z in the middle place and should print "AZA".

Third, carried totals. The totals helper puts xdofo:show-brought-forward and xdofo:show-carry-forward into the header, with an optional initial-value. When no add-page-total ever fires, both totals probably have no value at all and print nothing, but they should print 0, which gives two "(0)Tj". An empty initial-value='' should count as zero rather than fail to parse or blank the total. With twelve rows of value 1 over two 180pt pages, page two must bring forward the nine rows from page one. If the page height or font metrics change, that 9 will change too.

Fourth, colours. A three-digit hex like #0f0 has to be widened digit by digit to #00ff00, so the fill reads "0.0 1.0 0.0 rg". I also want six-digit colours and named colours to keep working as before. Last, a region-start that is 40pt wide with reference-orientation 90 and display-align center. Centring the rotated content probably works out its offset along the wrong axis, which pushes "Side" off the page. The test asserts that the text starts at x of 10 or more, inside the region.

Other files have new tests too, such as FOProcessorTest and FormProcessorTest, but none of them touches the cases above. For these six fixes, the tests I describe here are all I need.